The position share view model no longer lines up with the shared infrastructure the rest of the app is moving to. It still points at command-binding, consumer, storage, logging and scheduler classes in short bare packages, and calls response and helper APIs by names that do not match what the sibling view models (deposit, fund share, withdraw) now use, including an unclear response type `a_2`. It should use the same framework and app storage APIs as those view models, so the module builds consistently. Share file naming, preference reads, cached-user lookup, instrument info and invite fetching must behave exactly as before.

Right now PositionShareViewModel imports BindingAction and BindingCommand from a bare `command` package, Consumer from `reactive`, CacheManager and SpUtils from `storage`, and Logger2 and RxSchedulers from `tools`. Every bind method reads preferences through `SpUtils.getInstance()` and the cached user through `CacheManager.getInstance(context)`. The two network calls use `compose(RxSchedulers.ioMain())` and subscribe with a Consumer typed on `me.goldze.mvvmhabit.http.a_2<...>`, and SaveImageTask logs with `Logger2.debug`. The sibling view models being updated alongside this one point at the mvvmhabit binding and utils packages, `io.reactivex.functions.Consumer`, `app.storage`, and `BaseResponse`, so this file is out of step with them.

My fix is to move this file onto the same set. The binding command types come from `me.goldze.mvvmhabit.binding.command`, Consumer from `io.reactivex.functions`, CacheManager and SpUtils from `app.storage`, logging from `KLog`, and scheduling from `RxUtils`. The call sites follow those APIs. `SpUtils.getInstance()` becomes `SpUtils.getDefault()` and `CacheManager.getInstance(context)` becomes `CacheManager.get(context)`. `RxSchedulers.ioMain()` becomes `RxUtils.schedulersTransformer()`, which is what FundShareViewModel uses. `a_2` becomes `BaseResponse`, and `Logger2.debug` becomes `KLog.d` with the same tag and messages.

I could instead keep the old imports and add small forwarding classes under those short packages. That would leave two parallel names for every helper. It would also leave this file the only one in the group that disagrees with the others, so I'd rather match what DepositViewModel, FundShareViewModel and WithdrawViewModel are adopting. I am leaving the `app.contract.api`, `contract.calc`, `lang`, `theme` and `app.network2` imports alone. They may need the same treatment later, and I will check whether they resolve.

Behaviour must not move. The preference keys stay "sp_account", "sp_color", "sp_offer" and "sp_login", and the cache key stays "cache_user". The defaults stay true for "sp_color" and false for "sp_offer". The share file name keeps its shape: account, "margin", language, then the instrument or trade pair where one applies, the timestamp, and "_share.png". The expert variant leaves out the instrument. `isSuccess()` and `getData()` are still what the consumers rely on, so I need to confirm `BaseResponse` exposes both.

One point needs a look. `fetchInvite` calls `getFlag("sp_login")`, while the sibling view models call `getBoolean("sp_login")` on `SpUtils.getDefault()`. I need to confirm that the `app.storage` SpUtils still has `getFlag` with the same meaning. If it does not, that check has to change, or the invite request could fire when logged out. I also need to check that `CacheManager.get(context)` still offers `getData(String, TypeToken)`. WithdrawViewModel calls a no-argument `getInstance()` with `getUserEntity` on its CacheManager, so the API may differ. And `RxUtils.schedulersTransformer()` must still subscribe on io and observe on main, or the ObservableFields would be set off the UI thread.

The first thing to confirm is that the module compiles with no reference left to the old packages. Beyond that, a test should check a few things. The share file name for a bound position contains the stored account and instrument id and ends in "_share.png". `fetchInvite` makes no request when the login preference is unset. The instrument info success path picks the unit from `CommonUtils.getContractUnit` only when "sp_offer" is true. A cached user in "cache_user" still fills the nickname, and an empty cache leaves the previous one in place.